In the group chat settings, once one of the member roles has been deleted from the contact library, editing the member list goes wrong. Replacing a member or long-pressing to remove one can change or drop the wrong person, because the grid no longer lines up with the saved member list. Replacing or removing a member should always act on the member the user actually tapped.

The grid's long-click handler removes info.getUsers().get(position), and the replace path in onActivityResult sets info.getUsers() at requestCode - REQ_MEMBER. Both treat the grid position as an index into GroupInfo's stored users. The grid skips users whose role has been deleted, so after a deletion every later member sits one or more slots earlier in the grid than in the stored list. The wrong entry gets edited. I'll look up the stored index by user id instead. The grid item id is the role's id, and for replacement, members.get(requestCode - REQ_MEMBER).get_id() gives the tapped member. A small helper scans getUsers() comparing uid as Long and returns -1 if nothing matches. I probably should check that a -1 can't reach remove or set in practice. While in the edit dialog, the group_chat_num field also gets setEms(9).

A test should delete one library role, replace the second grid member, and check the count stays the same. It should then long-press that member away and confirm the first grid item is still the original first user.